In the bottom select dialog, rows can show the wrong title color. When a row that was bound with a highlight type (1 or 2) is scrolled off and reused for an item of any other type, its title keeps the highlight color. Non-highlighted items should always show the layout's normal title color, no matter which row the list reuses for them.

In BottomSelectAdapter.bindItem, the when on item.type only calls setTextColor for type 1 (R.color.main_c3) and type 2 (R.color.status_notice). For every other type, including the default 0, it leaves tvTitle untouched. The comment says this means keeping "the color the view already has". Because RecyclerView recycles holders, the color the view already has may be a leftover highlight from an earlier item, so a plain row can show up in main_c3 or status_notice. The fix is to reset the color in an else branch. I could hardcode a color resource there, but that duplicates whatever the layout XML sets and would drift if the layout changes. Instead I capture tvTitle.textColors as a ColorStateList when the first binding is inflated, before any bind has touched it, and restore that. Keeping the full state list rather than a single int also keeps any pressed or disabled states the layout defines. All rows come from the same layout, so one cached value per adapter is enough.

The cache is only filled if it is still null, so a later inflation cannot overwrite it. A test should bind a type 1 item, then rebind the same holder with a type 0 item, and check that the title's textColors match a freshly inflated row. It should also check that types 1 and 2 still get their colors.